The search results screen no longer lines up with the shared app APIs that the ranking, favorites and history screens now use. Those APIs cover premium-member status, the purchased-content store, exception logging and the article model's premium and purchased flags. Search results needs to follow them again, so it builds and behaves like the other lists. Search results should still mark each article as premium or purchased, refresh those marks when status or purchases change, and log a failed search.

Today the search results view model does three things. It listens to `premiumMemberFlow` and copies the value into each loaded article's `isSubscribed`. It listens to `getAllContents()` and sets `isRead` when a purchased item's `contentId`, as a string, equals the article id and its `contentType` is `ArticleType.ARTICLE`. When a search fails, it calls the top-level `logException`. Those names have moved. The premium flow is now reached through `getPremiumMemberFlow()` and the store exposes `allContents` as a property. Type checks go through `toContentEnum()`, logging lives on `Logger`, and the article flags are `isPremiumMember` and `isPurchased`. The ranking, favorite and history view models already use these forms, so this file is probably one of the stragglers.

I could keep the old names alive through compatibility aliases. But the sibling view models call the new API directly, and aliases would leave two vocabularies for the same flags. So I rename in place. I keep the local `isSubscribed` parameter, since only the field it writes to changes. The behaviour itself stays the same. The purchase sync still skips work while the article list is empty. The page-append path still matches purchased items by id alone and appends new pages to the existing list. A failed request still replaces the whole state with `isCalled = true`, `isLoading = false` and an empty list, after logging.

Other view models that build `ResArticle` copies probably need the same renames, and I should check that nothing still reads `isRead` or `isSubscribed`. A test should pin four things. A premium emission updates `isPremiumMember` on every loaded article. A purchase emission sets `isPurchased` only for matching ids of article type. No update happens while the list is empty. An error produces an empty, called, non-loading state.